The TextStyleKey record serializer imports StringHelper, RectangleF2, TypeHelper, BinaryReader2 and BinaryWriter from scattered, inconsistent packages. The sibling metafile serializers are moving to one shared location for each of these helpers. This file should match them, so that every serializer builds against the same classes and duplicate helper packages can be retired.

This serializer stores a TextStyleKey as a presence flag, font rectangle, name, size, weight, flags and bold. Today it pulls its helpers from mixed places. StringHelper comes from the i.internal.core package, RectangleF2 from i.internal.drawing6, and TypeHelper plus the binary reader and writer from common.shared.imaging.internal packages. The neighbouring serializers for brushes, textures, line caps, paths and bitmaps are all being pointed at a single set: StringHelper under s.ms.System, TypeHelper under s.internal.conversion, RectangleF2 under pd.internal.drawing3, and BinaryReader2/BinaryWriter under pd.internal.ms.System.IO. If this file stays on the old packages it would mix types with the same names. The Serializer and SerializerFactory it uses are being aligned too, so this one has to follow.

The change is only to imports. TextStyleKey, Serializer and SerializerFactory keep their packages. Nothing in the body should need editing, as long as the new classes have the same method signatures. I still need to check that. A round-trip test should write a TextStyleKey and read it back, both null and populated, and confirm every field matches.